On the doctor application status page, the 去发布 button does nothing when the application status is "1". The user sees a button inviting them to publish, taps it, and is stuck. It should open the publish detail view, the same one that 重新发布 shows.

Coming back to this screen from another page also misbehaves. It always refetches the publish detail, even when the screen was opened as the status page, so the status shown goes stale. When the status changes, the old panel (approval or failure) can also stay visible next to the new one.

On return, the screen should refresh whichever view is showing. It should show exactly one status panel.

Today the btnApply click handler only acts when doctor_status is "2", where it calls finish(). Status "1" labels the button 去发布 but falls through with nothing, and the initial "" also does nothing. The 重新发布 path already shows the detail. It probably hides the status panel, shows toButton and the scroll view, and calls initData(). Status "1" should do the same, so I will add an else branch that runs that same sequence of visibility changes and then initData(). The "" case stays a no-op.

onRestart currently calls initData() unconditionally, so it loads publish data even in status mode. I could store an extra mode field for this, but the scroll view's visibility already records which mode is showing. It only becomes visible once the detail is opened. So on restart I will call initData() if scroll is VISIBLE, and otherwise call getDoctorStatus() so the status is asked for again. This matters when the user goes to the application form, resubmits, and comes back, because the status may have moved from "3" to "1".

That transition exposes a second bug. The status callback sets rlApply or rlFail to VISIBLE but never hides the other one. A page that first showed the failure panel would keep it under the new approval panel. So each branch has to set the opposite panel to GONE: statuses "1" and "2" hide rlFail, and "3" hides rlApply. The button text and notice are already reset per branch.

For the test, the detail helper should return the ActivityController so the test can drive pause, stop, restart, start and resume. It should open the status page with a status that first yields the failure panel. Then it submits the application form from the other screen, cycles the lifecycle, and waits for rlApply to become visible. It then asserts that rlFail is GONE. Finally it clicks btnApply, waits for the detail name to load, and asserts that rlApply is GONE. That pins down both the refresh on return and the new 去发布 behaviour.